The home screen can crash when its view is recreated, for example after returning from another screen. RecyclerView throws because stable ids are set again on the offer and rebooking list adapters while they still have registered observers. Recreating the home view should work without crashing.

In HomeFragment's setup code, each list's apply block calls setHasStableIds(true) on offerAdapter and on rebookingListAdapter before assigning the adapter. The comment there already says RecyclerView throws if this is changed while the adapter has registered observers. Probably these adapters are fragment-level fields that outlive the view. When the view is recreated, setup runs again on an adapter that an earlier RecyclerView may still observe, and the second call throws. Once the flag is true it never needs to change, so I only call setHasStableIds when hasStableIds() returns false. Stable ids stay enabled, and the adapter is still assigned after the flag is set.

Another way would be to build new adapters each time the view is created, or to detach the adapter in onDestroyView. Both touch more lifecycle code, and whether the fragment relies on keeping these adapter instances still needs a look. The guard is the smallest fix. A test should create the view, destroy it, create it again, and check that there is no crash and that stable ids are still enabled on both adapters.